The pay dialog and the callback that fills it from the order-config response are hard to read. Most view and data fields have unclear or pinyin-style names (for example tvQuanmianPrice, tvVipJine, tcCouponPriceShow, mainConfigData), the VIP dialog's discount text field is just called `discount`, and the pay-method click listener is handed the whole dialog. I want descriptive English names throughout, and the pay-method listener to deal only with recording the chosen pay method. Prices, texts and selection behaviour must stay exactly as they are today. This is a readability and coupling cleanup.

When the order-config response arrives, `OrderConfigCallback` runs inside `with(dialog)` and writes straight into the `PayDialog` fields. It stores `report_config` and the coupon, walks the configs, and for the type 3 bundle computes a price through `calcCarPriceDisCount`. It then builds a spannable "￥" price where only the currency sign is 12dp, and fills in the original-price line, the coupon amount, the record-type titles for `defaultType` 1 and 4, the confirm-button text, the VIP total and VIP hint lines, and the VIP dialog's discount text. After the loop it sets up the pay-method RecyclerView. The logic is fine. The trouble is that the names say little: `tvQuanmianPrice`, `tvVipJine`, `tvWeibaoOrMaintainTitle` and the typo-like `tcCouponPriceShow` make the callback hard to check against the layout.

I am renaming these fields in `PayDialog` itself. This callback reads them through the `with` receiver, so it has to switch to the new names in the same step or it won't compile. The new names are `reportConfigs`, `totalPriceText`, `bottomPriceText`, `couponPriceShowText`, `maintainText`, `normalPriceTopText`, `confirmBuyText`, `vipTotalPriceText`, `totalPriceShowText`, `vipPriceText`, `couponPriceText` and `payMethodList`. The price helper becomes `calculatePrice`. The VIP dialog's `discount` becomes `discountText`. That last rename also stops it from reading like the numeric `discount` field on the pay dialog, which this same block sets from `coupon.amount`. Every assignment keeps its value and its condition, so what the user sees should not change.

The listener needs real thought. Right now `PayMethodClickListener(this)` passes the dialog, because `this` inside `with(dialog)` is the dialog. From here it looks like the listener only needs to record the chosen method on the dialog, probably through `payMethod`. I still need to confirm that in the listener's own body before I narrow it. I will turn it into a small callback type in the `app.callback` package, taking a lambda, and write `PayMethodClickListener { dialog.payMethod = it }`. I could keep passing the dialog and only move the class. But that would leave a general-purpose click callback holding a reference to one specific dialog and able to reach all of its fields. Writing `dialog.payMethod` explicitly, rather than relying on the `with` receiver, also makes the lambda's target clear to a reader.

On edge cases: the adapter is built only once, and later loads call `r` to swap its data. The lambda attached on the first load therefore stays for the dialog's lifetime. It captures the callback's `dialog` val, which is the same instance, so nothing changes there. The `paying` flag still decides whether type 3 or `defaultType` is selected on later loads, and nothing here touches that. The `.0` stripping on the original-price string also stays as it is.

Other code has to move with this. The `PayDialog` field declarations and every other place that uses them need the new names. So do `calculatePrice`'s definition and callers, the VIP buy dialog's `discountText` property and its readers, and the listener's new package and signature. Any old import of `PayMethodClickListener` has to be deleted, or the two will clash. If the view fields are bound by id anywhere, those bindings need a look too.

A test should pin down the visible output for a type 3 config. The case is `money` 39.0 with a 10.0 coupon. `totalPriceText` should read "￥29.0", with the size span covering only index 0. `bottomPriceText` should read "原价39元". `confirmBuyText` should follow `calculatePrice` minus the coupon. The `maintainText` and `normalPriceTopText` titles should be correct for `defaultType` 1, 4 and other values. The VIP and non-VIP strings should be checked as well. A second test should click a pay method in the adapter and assert that `dialog.payMethod` updates, both on the first load and after a reload that only swaps the adapter's data.